Several multi-purpose function classes pick their behaviour from a public int field called `switching_field`. The name is awkward and unclear to readers and callers. It should be a short, clear name, used the same way in ComposableFunction and in the sibling classes, and the behaviour must not change.

ComposableFunction stores an int that selects which case `invoke` runs. The five-argument constructor sets it from its last parameter. The Function4 constructor always sets it to 2, which falls to the default case. Today the field is public and named `switching_field`. That name describes the mechanism rather than what the value means, and it reads oddly next to `subject`, `key` and `extra`. I am renaming it to `kind`, because the value says what kind of function this instance is. A plain rename keeps the constructor parameters and case numbers exactly as they are, so behaviour cannot drift.

The field is public, so every reader has to change in step. Inside this class that means both constructors and the switch in `invoke`. SemanticsFunction, EffectHandle, EffectFunction, SwitchFunction and SecuritySettingsContent use the same pattern and get the same rename, including the doc comments that mention the old name. I still need to search the rest of the project for any outside access to `switching_field`. A test should check that each constructor still routes to the same case: for example, the Function4 constructor lands in the default case, and case 0 still uses the SaveableStateHolder path.